The keyboard-driven scroll-into-view code in ViewUtils2 reaches into RecyclerView internals through fields and methods named only by letters (n, W, Y). These names are opaque, break whenever RecyclerView changes, and make the scroll logic hard to read or verify. The wanted outcome is the same scrolling behaviour, expressed only through RecyclerView's public API.

When the container is a RecyclerView, the code reads the layout manager from recycler.n. If that manager can scroll vertically, it asks it for the vertical scroll range and offset, passing recycler.W as an argument. It then scrolls by calling recycler.Y(0, delta). None of these names says what it is. Going by usage, n is the layout manager, W is the state object the compute calls need, and Y is a smooth scroll by a delta.

I will use getLayoutManager(), computeVerticalScrollRange(), computeVerticalScrollOffset() and smoothScrollBy(0, delta) instead. The public compute methods probably pass the state to the layout manager themselves. I will keep the explicit null and canScrollVertically checks so that range and offset still fall back to 0, even if the public methods would already cover those cases. ScrollIntoViewOnKeyboardListener, ScrollLogger and ScrollStateBuilder contain the same pattern, so I will change them in the same way. A test should check that a vertical list is scrolled by the clamped delta, and that a list with no layout manager, or one that cannot scroll vertically, reports 0 for both range and offset.